Downloading an episode from a detail screen does not work end to end. After tapping Download on an episode tile, the tile never settles on "Downloaded": the tracker's state stops reflecting the download once it finishes, and while a download runs with an unknown percentage its progress can come out negative. The stream also needs to download even though DASH-specific download support is not available to the app. An episode's tile should move to "Downloaded" once its stream is fetched, leave other episodes showing "Download", and a test should cover this.

Right now DownloadTracker builds its state map from manager.real().currentDownloads. As far as I know, that list holds only downloads the manager is still working on and drops finished ones. So a completed episode disappears from the map, and the tile can never show "Downloaded". I will read the manager's downloadIndex through a cursor instead, closing it with use, so completed entries stay in the map. The request also has no MIME type, so the manager would probably try to treat the .mpd URL as DASH, and the DASH download module is not available here. Setting MimeTypes.VIDEO_UNKNOWN makes the stream download as a single progressive file. In toPlaybackState, state 2 divides h.b by 100 without checking it. Before the manager knows a percentage, that value is C.PERCENTAGE_UNSET (-1), which would give a negative progress, so I clamp it to 0 first.

The test needs a real download to run under Robolectric. MainActivity starts PlayerDownloadService, so the test builds and creates that service itself and destroys it at the end. The service probably resolves the Q2.h_2 instance through Koin, so the test module registers the existing `downloads` object as its own single alongside DownloadTracker. The download manager's default requirements probably include a network, so I give the shadow ConnectivityManager a validated NetworkCapabilities for the active network. Without that, the download would likely sit waiting.

The new test, downloadsAnEpisode, opens category 302 and taps Download on the "Reefs" tile. It then waits until "Downloaded" appears among "Reefs" and the three texts after it. It also asserts that "The Deep" still shows "Download", so the state attaches to the correct episode and does not leak to a neighbouring tile.